On the "To upload" visit tab, choosing the tab again after its rows are on screen should list each pending visit once, not repeat them. The list should also not offer to load more, since local rows come in one go. After a successful upload, the visit should leave the list.

For the upload tab, the presenter's else branch calls handleUploadTab, then view.showEmpty() and hideLoading, and returns. handleUploadTab reads the local results, sorts them by planDate and shopName, and passes them to view.showVisits. As I understand the view, showVisits appends to the adapter. So reselecting the tab stacks the same local rows on top of the old ones. The refresh after an upload probably goes the same way, which would keep the uploaded visit listed. Calling showEmpty after the rows arrive also looks wrong. It leaves the paging state as if another page could follow, so a laid-out list can show load-more.

The network tabs already pair showProgress with hideProgress through their callbacks. I plan to reuse that pair here rather than add a clear method to the contract. In handleUploadTab I call view.hideProgress() before showVisits so the local rows replace what is shown. In the branch, showProgress() replaces showEmpty to mark the rows as whole, so load-more ends. I still need to check that the view's hideProgress really resets the data and that showProgress really ends load-more. I also need to check what an empty local result looks like.

A test should lay the rows out, switch tabs away and back, and assert one row. It should then upload that row and wait for the success toast and an empty list.